The house window class that lights up at night still lives in the generic scene package and is named SceneWindow, yet only the house buildings use it. It should sit alongside the other room pieces and carry a name that says it is a night-lit house window, so building code reads consistently.

Today GarlandHouse imports scene.SceneWindow and adds two of them, "w1" and "w2", straight into its container. It already imports SceneLayer from house.room, so the window class is the one room piece pulled from elsewhere. GarlandCottage and PlainHouse do the same thing, nesting a SceneWindow "w2" inside the "w1" layer. I want the class to live in house.room as NightWindow. That is a move and rename, not a change in behaviour: the constructor still takes the parent container and a layer name. Leaving a typealias under the old name would save touching callers, but it would keep the misleading package alive, so I am replacing the references outright.

Every building that uses SceneWindow needs its import and constructor calls updated. That covers this house, the cottage, PlainHouse and probably more building files, which I should find by searching for the old name. The switchTime and switchDelay setup in GarlandHouse stays as it is. There is no new logic to test. A build with no remaining references to scene.SceneWindow, followed by a quick visual check that the windows still switch on at night, should be enough.